Two problems in the Verificador. First, the file name read from the signed description attribute can come out with NUL characters mixed in, so callers get a corrupted name. Second, when the verifier completes a signature held in memory in hex or Base64 format, the completed signature comes out wrong. It should be built from the same binary data the verification itself used.

In the description lookup, the octets of attribute 1.3.6.1.4.1.311.88.2.2 become a String directly with `new String(descArquivo)`. If the stored description is in a wide encoding, the text keeps NUL characters between the letters. The existing comment covers only a missing attribute ending in the catch, so I strip NUL from this result too. I keep the decode as it is and do not switch to a specific charset, because the attribute's encoding is not certain. The try/catch that returns null for a missing attribute stays in place.

In the completion path, `pkcs7` is handed to `SignerUtil.addCadeiaCertificacaoLCR` as it is, but in HEXA or BASE64 memory format it is still text and is probably not parseable as CMS. I decode it exactly the way verification does, with Hex.decode or Base64.decode depending on `formatoDadosMemoria`, and pass binary on. `assinaturaCompleta` then holds binary. Whether callers expect it re-encoded still needs a look. Tests should complete a hex- and a Base64-encoded in-memory signature and check that the result parses and carries the chain and CRLs.